The small datastore actions in app.datastore, such as the one that marks the pick-clothe guide as shown, are written against short, cryptic type names like ak.j, jk.n_2, yj.d_2, d4.b_2 and uj.c0_2, plus a helper call android.support.v4.media.session.b_2.M. Nobody reading them can tell that they are coroutine lambdas that set a preferences flag. I want them to use the standard Kotlin coroutine and AndroidX DataStore types they actually depend on, so the code is readable and easy to maintain. The behaviour has to stay exactly the same: the action still only writes TRUE to pickClotheGuideShown.

Today MarkPickClotheGuideShownAction extends ak.j and implements jk.n_2. Its create always builds a fresh instance with arity 2 and binds the scope to it. invoke casts the scope to d4.b_2 and the completion to yj.d_2, then runs invokeSuspend with uj.c0_2.a and returns that same value. invokeSuspend calls b_2.M on the incoming result and then calls d(pickClotheGuideShown, TRUE) on the scope. By shape, these are almost certainly SuspendLambda, Function2, Continuation, MutablePreferences and Unit, with throwOnFailure and set standing in for M and d. The opaque names are the only problem; the logic is fine.

I am mapping each name to its real counterpart rather than rewriting these as Kotlin lambdas, because that keeps the class shape and the public constructor. Callers elsewhere probably build these actions directly, so their signatures have to stay compatible. The sibling actions (MarkRatedAction, MarkPickPortraitGuideShownAction, MarkPortraitSelectionTooltipShownAction, SaveSubTypeAction) follow the same pattern and get the same treatment, so the package stays consistent. Any callers still passing yj.d_2 need a look too. The now-unused coroutine_suspended local stays; it is harmless and I don't want to change anything beyond the names.

Some details must hold exactly:
- create keeps the fixed arity of 2.
- invoke still ignores whatever invokeSuspend returns and hands back Unit.INSTANCE.
- throwOnFailure keeps rethrowing a failed result before the write.
- The only write is set(SessionDataStore.pickClotheGuideShown, Boolean.TRUE), which is consistent with the class comment that nothing here can clear the flag.

A test should run invoke against a MutablePreferences and check that the key then reads TRUE and that invoke returns Unit. It should also check that a flag that is already TRUE stays TRUE.